In the live chat fragment, the mute toggle for room type 5 sets the host activity's orientation with the bare numbers 0 and 1. A comment explains that these mean landscape and portrait. Readers should not need that comment to know what the code does, so the calls should say which orientation they request directly. Behaviour must stay the same.

In MbLiveChatFragment, the mute branch checks currentRoomType == 5 and a non-null getHostActivity(). When isMuted is true it calls setRequestedOrientation(0) and logs "97001". Otherwise it calls setRequestedOrientation(1) and logs "97002". A three-line comment above the first call says that 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. The numbers only make sense because of that comment, and the second call is further down with no note of its own. I'll pass the ActivityInfo constants by name and delete the comment, since the code will then say what it means. That requires importing android.content.pm.ActivityInfo.

The framework defines these constants as 0 and 1, so the orientation set in each branch stays the same. The room-type check, the null check and the statistics events stay as they are. A test should confirm that muting in room type 5 still requests landscape, unmuting still requests portrait, and other room types leave orientation alone. The same magic-number cleanup is going into other classes too, such as layer types, RelativeLayout rules and notification priority.